Account operations like login, sign-up, avatar download and queries each sit on their own task base class with different method names for running work and reporting failure. The account manager only listens for one of these kinds. I want every account operation to report completion to the manager in one uniform way.

Today AccountManager implements BackgroundTask.Listener. Its onTaskFinished takes a BackgroundTask<?> and dispatches by identity against loginTask, signUpTask and the rest. onAvatarLoaded takes the same type, checks isSuccessful and casts to AvatarLoadTask. The tasks are moving onto one common base, ApiTask, which has its own nested Listener. AvatarLoadTask will extend it and pass the AccountManager as its listener. The name BackgroundTask will belong to a plain priority-lowering AsyncTask helper that has no Listener. So the manager has to implement ApiTask.Listener, and both callbacks have to take ApiTask<?>. The identity dispatch and the avatar cast stay the same.

I still need to check that loginTask, signUpTask and the other fields the manager holds are now ApiTask subclasses. Otherwise the identity checks do not compile. There are some semantics to keep in mind. A cancelled task notifies nobody. Success means no error was delivered, so an avatar task with an empty URL is "successful" with a null result, and onAvatarLoaded probably needs to fall back to the default image rather than crop null. Tests should cover three things: a finished task reaches onTaskFinished and routes to the right handler, a cancelled one does not, and the avatar path handles a null result.